When calibration parameters are written out, the file name is picked by comparing paramsType against bare integers (1, 2, 4, 8, 16, 18, 20). Nobody reading the code can tell which number means baseline, reference gain, crosstalk and so on, and a wrong number would slip by unnoticed. The comparisons should use the project's named calibration-parameter type definitions, so the mapping can be read and checked. File selection must behave exactly as it does now.

Inside the caliParams handling in AdjustParamsViewModel, a chain of independent if statements matches paramsType to a config file. 1 maps to ConfigPath.Baseline. 2 maps to ConfigPath.Refergain. Both 4 and 8 map to ConfigPath.Intercross. 18 maps to the literal "basegain.ini". 20 maps to ConfigPath.WellDiffAdjust. 16 switches serialPath to ConfigPath.getConfigPath() and uses ConfigPath.DyeSetting. Any other value leaves fileName empty. The logic itself is fine. The issue is readability: the numbers carry no meaning on their own, and they probably duplicate a definition kept elsewhere. The project probably already has CaliParamsTypeInDef in its enums package with named values: Baseline, ReferenceGain, Crosstalk, CrosstalkGain, BaseGain, WellDiffAdjust and DyeSetting.

I'll import CaliParamsTypeInDef and swap each literal for its named constant. I'll keep the if structure and the "basegain.ini" literal untouched so behaviour stays identical. This only works if those constants are int values that match the old numbers exactly: Baseline 1, ReferenceGain 2, Crosstalk 4, CrosstalkGain 8, DyeSetting 16, BaseGain 18, WellDiffAdjust 20. I need to check that in the definition before relying on it. If they turned out to be enum objects, the == against an int would not compile. A test should feed each of these values and confirm it resolves to the same fileName and serialPath as before. It should also confirm that an unlisted value still gives an empty name.